On a forced logout (the server reports a repeated login), several fragments send an app-wide "close yourself" broadcast using a hard-coded "EXIT" string. The action should come from one shared definition, so senders and receivers cannot drift apart and stranger apps cannot easily collide with it.

In Fragment_MyFBBase, the repeated-login branch clears state, calls myExit() on FgActivity_Base, and then sends a broadcast built from the literal "EXIT" through the application context. The comment beside it says any receiver registered for "EXIT" can use it to close itself. The same literal is repeated in Fragment_MBase, Fragment_ARBase and another fragment. Each copy is a chance for a typo, and a bare "EXIT" is a very generic action name.

I'll point every sender at a single constant on Constant, EXIT_APP_ACTION, and import Constant here. The receivers that register for the action probably still match on "EXIT", so they need a look and must use the same constant. If its value changes, every sender and receiver has to change together. The comment should then refer to the constant rather than to "EXIT". A test should check that a forced logout still closes every open activity that listens for this broadcast.